On the search screen, typing a query and pressing the keyboard's search key does nothing if the hot-words request failed, for example after a network error when the screen opened. Searching by typing should work whether or not the hot words loaded. Separately, if the user taps a result row that is still on screen after submitting a new query but before its reply arrives, the tap should open that row's service detail page and not fail. Both cases leave search broken on slow or flaky connections, which is when users most need it to be reliable.

The editor-action listener on `editText` is registered inside `initData(SearchBean.DataBean data)`, next to `setHint` with the default search word. `initData` runs only when the hot-words data arrives, so if that request fails the listener is never attached. Pressing search in the keyboard then has no effect, even though the rest of the screen (the back button, the RecyclerView, the refresh layout, the adapter) is already set up in the view-initialisation code.

The fix for that is to attach the listener in the view setup, right after `editText` is looked up, together with the other listeners. Its behaviour does not depend on the hot-words payload. Only the hint needs the payload, so `setHint` stays in `initData`, and the grid adapter setup that follows it stays there too. I keep the listener body as it is; only where it is registered changes. Once the setup code is reordered, `initData` starts with the hint and goes straight on to the grid list.

The second problem is in the item click handler. It reads the id from `listBeen.get(position)`. Starting a new search resets paging and probably clears `listBeen`, the same way the `classId` branch does with `page = 1` and `listBeen.clear()`. But the adapter still shows the old rows until the new reply comes back. A tap in that window indexes into an empty or shorter list and most likely throws. I could instead avoid clearing `listBeen` until the reply lands, but that would change paging and refresh behaviour in `searchGoods` that I would rather not touch. Reading from `searchAdapter.getItem(position)` fixes it more simply. The position comes from the adapter, so the item should come from the adapter too, and they can never disagree.

Edge cases: `onCreate` may kick off the hot-words request before or after this setup. Attaching the listener early is harmless either way, because it only responds to user input. The `classId` branch still triggers an immediate search, and registering the listener before it changes nothing there. I should check whether anything else in the activity indexes `listBeen` by an adapter position; those places would have the same mismatch.

For tests, I want two. First, in the existing typed-search flow, after submitting a new query and before its reply, clicking the first visible row should start `ServiceAndEvalutionActivity`, and then the empty view text should still appear. Second, stop the stub server so hot words fail, wait for the "网络连接失败,请稍后重试." toast, then restart the server. After that, typing "空调" and firing `IME_ACTION_SEARCH` should show the matching result, "空调维修上门". Before the fix the first test would probably crash on the click and the second would time out.